The "collected into growth book" counter in the circle mission list uses confusing names. The counter is an int called iscollect, and the per-photo flag string is iscollect1. This should be cleaned up so the code reads clearly and matches the sibling circle fragments. The displayed text must stay the same.

In CircleRightMissionFragment the adapter parses mInfo.getPhotolist() into a JSONArray. For each entry it reads optString("iscollect") and counts the entries equal to "1". It then shows that count over ja.length() followed by "已放入成长册". The trouble is the naming. The int tally is called iscollect, which sounds like a flag, and the actual flag string is iscollect1, which looks like a typo. A reader can easily mix the two up. CircleLeftFragment and CircleRightFragment have the same loop with their own odd names (a, photo_url, cout), so I am giving all three one shared vocabulary.

The count becomes isCollectNum and the per-entry string becomes iscollect, since that matches the JSON key. This is a pure rename. Comparisons, the loop bounds and the text format all stay exactly as they are. Any test should check that, for example, five photos with two marked "1" still render "2/5已放入成长册".